The DhcpOptionMgr DSD version "5.0" is typed as a literal in several places: the version stamped on replies, the limit checked in validateDsd, and the version in the no-active-network error. Keep these from drifting apart by defining the version once, so a future version bump is a single edit.

In MxDhcpOptionMgrCSPService, processXML stamps every reply with "5.0" through XmlHelper.addOrChangeDSDVersion, and validateDsd accepts a request when Float.valueOf of its version is at most Float.valueOf("5.0"). The comment already says the stamp matches the limit in validateDsd, but nothing enforces that. DhcpMgrHelper also writes "5.0" into the error returned when there is no active network. I'll point all three at a single constant, DhcpMgrConstants.DSD_VERSION, held as a String. A String fits because addOrChangeDSDVersion and formCharError both take a String, and validateDsd already parses its limit with Float.valueOf, so that comparison keeps working. The value stays "5.0", so behaviour should not change: "4.3" still passes, "5.1" is still rejected, and a null version is still accepted.

While I'm in DhcpMgrHelper, I'll drop the private TYPE_VPN = 17 in favour of ConnectivityManager.TYPE_VPN, and reword the comment in getNetworkType to match. I'll check that the platform value is also 17, so the ppp0 mapping keeps the same meaning. A test should check that replies carry DSD version 5.0 and that the accept/reject boundary sits exactly at 5.0.